The edit-message request body and its sibling DTO serializers import CompositeDecoder, Intrinsics, StringSerializer and similar helpers from a placeholder `unnamed` package that does not exist. The code therefore cannot compile. Each import should resolve to the real kotlinx.serialization, Kotlin runtime or Java type.

This file imports CompositeDecoder, CompositeEncoder, Deprecated, Intrinsics, the Plugin* helpers, SerializationConstructorMarker and StringSerializer from `unnamed`, which is not a real package. The fix is to point each one at its true home. The encoder and decoder interfaces belong in kotlinx.serialization.encoding. The plugin support classes and StringSerializer belong in kotlinx.serialization.internal. Intrinsics is in kotlin.jvm.internal, and Deprecated is java.lang.Deprecated. I could add stub classes under `unnamed` instead, but that would hide the real library types rather than use them.

I leave GeneratedSerializer and SerializationErrors on `unnamed` for now. They probably map to project-local or library types, and that still needs a look. The sibling DTOs need the same rewrite. Some of them also call shouldEncodeElementDefault without an index or through an unclear `A`, and those calls need the element index added. A test should confirm that the module compiles and that an edit-message body round-trips with its required body field.